In the abstract activity class hnw1, the floating turntable wallet view starts its looping animation through a method with an unreadable one-character name. The red-packet tip dialog also gets its content text from a helper on an unclear class. Both should use the proper public APIs, so the code compiles against the current libraries and stays readable.

Right now the wallet setup makes mDvWallet visible, loads "float_turntable.json", sets the repeat count to ValueAnimator.INFINITE, and then calls a method named ᴅ on the image view to start playback. That name tells a reader nothing, and it is probably not part of the image view's public surface. The animation-view API this code already uses through setAnimation and setRepeatCount offers playAnimation, so calling that states the intent and still loops forever. In the handler, the MSG_RECEIVE_PACKET_TIPS branch builds a NotifyDialog whose content comes from dlykngu8.getDecodeText with the wechat_hongbao_notify_content string. DecodeTextView in com.alipay.sdk.chips exposes a static getDecodeText with the same arguments, so I switch to it and add the import.

I keep the call sites the same otherwise. The click handler, the dialog title, and the follow-up sendShowReceivePacketTipsMsg stay untouched. One edge case still needs a look: mActRef.get() can return null, and getDecodeText may or may not tolerate that. The existing code has the same exposure, so I am not changing it here. Other usages of ᴅ or dlykngu8 elsewhere in the project probably need the same treatment. A test should check that the wallet animation is playing after setup and that the notify dialog's content matches the decoded string resource.